The web screen's tests only cover a page closing itself through the JS bridge. A page can also use the bridge's "alert/aio" method to open a dialog asking for a number with a range checker, and nothing tests that path. I want a test that opens the bundled page, requests a number between 1 and 10, and confirms two things. An out-of-range entry keeps the dialog open and shows the "格式错误" toast. A valid entry sends the value back to the page's named callback. Without this test, a regression in input validation or callback delivery goes unnoticed.

Today WebFragmentTest has one bridge test, pageClosesItsScreenWithAResultThroughTheBridge. It opens the bundled page, builds a no-op JsResult inline, and passes a "finish" message straight to the WebChromeClient's onJsAlert. Then it checks that the activity is finishing with RESULT_OK and the "picked" data. The JsResult setup and the onJsAlert call are written inline, which makes them awkward to reuse for a second bridge message.

The bridge also handles an "alert/aio" method. It takes a title, a list of inputs with field names, types and checkers, and an ok_button carrying a callback name. The input dialog, its range check and the callback round-trip are user-facing and easy to break quietly. I'll pin them down end to end through the WebChromeClient, the same entry point the finish test uses, rather than calling the dialog builder directly. That way the test also covers JSON parsing and dispatch.

First I'll move the JsResult creation and the onJsAlert call into a private alert(String message) helper. The finish test calls it with its existing message and keeps its existing assertions. The new test sends an alert/aio message with one number input, field "count", a range from 1 to 10, and an OK button whose callback is "onCount". The dialog is probably shown via a post to the main looper, so I'll idle the main looper before reading ShadowDialog.getLatestDialog(). I'll cast the result to the support v7 AlertDialog. Whether the input really lives under R.id.input in the dialog layout still needs a look. The test depends on it, and on the bridge using the support AlertDialog rather than the framework one.

The test's core claim is what happens at the range boundary. Entering "12", above the max of 10, and clicking the positive button must leave the dialog showing and raise the "格式错误" toast. That means the positive button's handler has to validate without dismissing, and I'll check this stays true. Entering "5" and clicking must make the WebView load "javascript:onCount({\"count\":\"5\"})". The value is serialized as a string because it comes from the EditText's text. I'll assert on ShadowWebView's getLastLoadedUrl.

I'm leaving exact-boundary values like 1 and 10 untested for now. The out-of-range rejection and a clean in-range value cover the behaviour the task asks for. Only test imports change: DialogInterface, the support AlertDialog, EditText, ShadowDialog and ShadowToast.